Several comments in ViewModelCoroutine still refer to fields and types by stale short names: x, d, z, i and jl. The code they sit beside actually uses searchQuery, saveAction, editAction, selectionMode and FilterState. Anyone reading the selection and filter-reset logic has to guess which name the comment means. The comments should name what the code uses, so the explanations can be trusted while working on this coroutine.

In ViewModelCoroutine, the select-all branch reads viewModel.searchQuery and checks it with mk2.z0. If that holds, it takes ids from saveAction's list, and otherwise from editAction's. It collects the ids into a set with cs.P0. When the set is non-empty, it runs a compare-and-set loop on selectedIds, then writes the non-emptiness of the stored selection into selectionMode. The other branch loops on filterFlow, storing new FilterState(true, null) without looking at the prior value.

The comments around this code describe the behaviour correctly, but they use names that appear nowhere in it: x for searchQuery, d and z for the two action lists, i for selectionMode, and jl for FilterState. The fix is to reword only those comments so each names the identifier actually used. The alternative would be to explain the mapping between old and new names, but that adds noise for no gain. Some names, such as mk2.z0, kj2 and the i/k methods, are still unclear. I am leaving them alone, because the comments can only point at them, not clarify them. No logic changes, so there is nothing for a test to pin down. I only need to check that each renamed reference matches the field used on the neighbouring line. That includes the subtle case that "i reflects" meant the selectionMode flag, not the selection's i method.